Screens that open in their own activity, such as the follow list, profile, settings and search screens, set their launch animation under a hand-typed string key. Any mismatch with the key the base activity reads means the animation is silently lost. The launchers should use the base activity's own key so the requested animation reliably takes effect.

Right now startFollowList builds an activity bundle and calls putInt("BaseActivity.INTENT_ANIMATION_TYPE", 1). The key is a string literal that only looks like a reference to a constant. It probably doesn't match whatever BaseActivity actually reads, and even if it does today, nothing ties the two together. A typo or a rename would drop the animation type with no error. The same literal appears in many fragment launch methods: ProfileFragment, SettingsFragment, SearchFragment, AboutFragment, BlacklistFragment, the editors and others.

The fix is to import com.velvoto.onion.ui.base.BaseActivity and pass BaseActivity.INTENT_ANIMATION_TYPE as the key. I'm not adding a local duplicate or a new helper, because the constant BaseActivity exposes is the single source of truth. I need to confirm that it is public and static, and I'll change every call site, including the two in ProfileFragment. A test should check that a screen launched this way gets the animation type 1 under the key BaseActivity reads.